Several places look up a tax control device (bdm_tax_equipment) by device number and taxpayer, and each builds its own query with its own field list. The lookup should be shared in one place, so every caller resolves a device the same way and later fixes apply everywhere.

DeviceUtil.getDeviceByTaxpayerIdAndDeviceNo currently calls BusinessDataServiceHelper.loadSingle on bdm_tax_equipment. It filters on epinfo.number equal to the taxpayer ID and on equipmentno equal to the device number, and it loads only id, equipmentno, equipmenttype, enable and epinfo. BillVo and ApiVerifyUtil repeat the same filter with different field lists: the ticket quota fields in one, just id in the other. The invoice code and number filter is duplicated in the same way. That kind of copying drifts over time. I want this method to delegate to EquipmentUtil.getEquipmentDynamicObjectByDevNo(deviceNo, taxpayerId). Note that the argument order is flipped, device number first. Then the QFilter and BusinessDataServiceHelper imports go away.

One edge case needs a look. The shared helper has to load at least the fields that callers of this method read, and callers must still get null when nothing matches, as the javadoc promises. It is probably worth checking whether the helper loads the full object, since BillVo reads the quota fields. A test should pin down that a matching device comes back with the expected equipmentno and enable values. It should also check that a device number paired with a different taxpayer returns null.